The manual view binding code in the home stub listener, the custom views, the adapters and the fragments looks up child views through a project-local helper, ViewFinder, which does the same job as the standard AndroidX view-binding lookup. Keeping a private copy means more code to maintain and drift from the library. These call sites should use the standard AndroidX lookup, with the same fail-fast behaviour when a view is missing.

In HomeViewStubListener the ViewStub inflate callback branches on a kind value. Kind 0 casts the payload to AddressEntity and looks up pingStatsView. The placeholder branch casts the payload to PingStatus and looks up btn_add_favorite, then message, advancing id before each lookup so the thrown message names the first missing view. It then builds LayoutViewStubPingPlaceholderBinding on home. Every lookup goes through ViewFinder.findChildViewById(view, id) and returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and null contract. So I swap the import and the call name and leave the casts and the null checks as they are.

The same swap is needed in every user of the helper: FragmentDnsTest's long chain, Label, IconValueView, UnitValueView, GenericListAdapter, and probably other files. The build needs the viewbinding artifact on the classpath, which I still need to check in the Gradle setup. Once nothing imports views.ViewFinder, it can probably be deleted. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a required id throws a message naming the first missing id, for example btn_add_favorite before message.